In CurrentlyView, the non-Celsius path rounds the current, minimum and maximum temperatures through an unclear helper, zg.a_2.a, instead of a named rounding call. Make it plainly round each value to the nearest whole number, with the same text and layout as today, so readers can see what it does.

When the unit is not Celsius, CurrentlyView passes the raw temperatures to zg.a_2.a rather than the formatter. The current temperature goes into binding.temperature by itself. When dataDay is non-null, the min and max are each followed by the degree string through "%s%s". The helper's name says nothing, and the comment above the branch names it too, so a reader has to look elsewhere to learn that it rounds. Nearby code in the project is also moving from unclear names to real ones, such as Gson and EventBus.

My plan is to call Kotlin's MathKt.roundToInt from Java and update the comment to match. That keeps the branch's structure and its formatted strings the same. I should check that zg.a_2.a really rounds to the nearest integer with the same handling of halves, NaN and overflow. roundToInt throws on NaN, so a test should feed typical, negative and .5 values and compare the text before and after.